When a live or upcoming match result is passed between screens, or survives process recreation through its Parcelable form, it loses part of its data. The live channel text, subscription status, package expiry date, IMEI code and UDID come back null or zero after a parcel round trip, while the other fields survive. Screens that show where a match is broadcast or check the user's subscription then work with empty values. A match object that is parcelled and unparcelled should come back with every field intact, so a restored object matches the one that was sent.

Right now `writeToParcel` writes twenty values, ending with `serverDateTime`, `team1Ovr` and `team2Ovr`, and the Parcel constructor reads the same twenty back in the same order. The fields declared after `serverDateTime` (`livechannel`, `subscriptionStatus`, `packegeexpirydate`, `imeicode`, `udid`) are never written, and a comment says so outright. So any consumer that gets the object through an Intent extra or saved state sees null strings and a zero expiry date. The cause is simple omission, not a deliberate choice. Nothing in the code explains the exclusion.

The fix is to write and read those five fields as well, giving twenty-five values in total. I'll append them at the end on both sides, in declaration order, using `writeValue`/`readValue` like every other field. Appending keeps the existing twenty slots where they are. Inserting in the middle would work just as well as long as both sides agree, but it needlessly risks a mismatch. The one trap is `packegeexpirydate`: it is a primitive long, so the write autoboxes and the read unboxes via a cast of `readValue` with `Long`, the same pattern `serverDateTime` already uses. Since the primitive always has a value, the read never gets a null. The strings can be null, and `writeValue` handles that. Then I'll update the Javadoc counts from twenty to twenty-five and drop the comments that describe the fields as not parcelled.

A test should build a result from JSON that fills these five fields plus a couple of older ones, run it through a `Parcel` (write, reset the position, create via `CREATOR`), and compare the serialized JSON of the original and the restored copy. That catches any misaligned slot anywhere. It should also assert `livechannel` and `packegeexpirydate` directly, so the check doesn't rely only on the JSON comparison.